Requesting a make-up class (reposição) from the class history screen breaks in several ways. A stale course key whose student record was deleted crashes the screen. The button does nothing unless the first course slot is filled. The under-10 check is backwards, and an unreadable birth date crashes it. The dialog can open on a day with no free slots, and stepping through hours drifts off around noon. Cycling teachers crashes when a teacher has no availability entries and can land on the wrong teacher. Students with any active course should be able to request a make-up reliably.

I start with the age logic, since several things depend on it. `idadeMinima` is today minus 10 years. A student born before that date is older than ten, yet the code sets `menorIdadeCurso1/2/3` and `menorDeIdade` to true when `nascimentoCalendar.before(idadeMinima)`. That is inverted, so the comparison has to be `after`. The dates also start as null before the parse. If `dataFormat.parse` throws, `setTime(null)` runs on a null Date and will probably throw. I prefer to seed each date with `idadeMinima.getTime()`. That value is neither before nor after `idadeMinima`, so an unreadable birth date simply does not count as a minor. That is a cleaner default than adding null branches to every block. The same applies in the dialog's check against existing make-ups, where `dataNascimento` is reset to null before parsing.

The same loop also decides whether a slot is already taken. It compares `reposicoes.getDatainicio()` against `tvDiaSemana`'s text, which is a weekday label, while a stored make-up holds a date. It should compare against the actual date for the selected day, `listDatasAtuais.get(posicaoDiaSemana - 1)`. Without that, the minor/adult mixing check never matches anything.

Next is the entry point. The reposição click handler only proceeds when `alunoCurso1 != null`. A student whose first key is stale but whose second course is valid gets nothing. I will pick the first non-null of courses 1, 2 and 3 as `alunoSelecionadoReposicao`, then guard on that. A related crash comes from the three listeners that load each course. They check `dataSnapshot != null`, but a snapshot for a deleted record is non-null with a null value. `getValue(AlunoEnsino.class)` then returns null and `isAtivo()` throws. Checking `getValue() != null` as well lets a dead key be skipped.

For the schedule, the per-day blocks in the hour configuration increment `contadorHoraHorario` by one. The hour lists skip noon, so after 11 the counter has to jump to 13. Otherwise every later slot is off by one. I will apply this in each weekday branch from SEG to SAB. When the dialog opens, it currently forces `posicaoDiaSemana = 1` but never resets `posicaoHorario`. A second opening keeps the old hour, and the day can be one with no free slot. I will stop overriding the day chosen in `configuraHorarios`, reset `posicaoHorario` to 0, and write `diaSemana.get(posicaoDiaSemana)` into `tvDiaSemana` so the label matches.

Teacher cycling in both directions iterates `getLiberados()` without a null check. Only the starting teacher and, going left, the original are guarded, so any other teacher without liberados crashes the loop. A teacher with no liberados is free, so that case should mean "show". The "original" fallback also uses `posicaoOriginal - 1` in both directions. That looks like an off-by-one, so I will index with `posicaoOriginal` directly. I still need to look at how `posicaoOriginal` is assigned to confirm that.

Tests should pin each piece down. One sets a nonexistent key for course 1 and a valid key for course 2. It checks that one course lists and that the make-up dialog opens with the expected teacher. Another fills Monday's hours 9 through 20 except 12, and Tuesday's 13:00 slot. It checks that the dialog opens on TER at the first hour, that stepping forward crosses noon correctly, and that reopening starts at the first hour again. A third mixes teachers with no liberados and teachers busy Monday 9:00 elsewhere. It checks that moving right and left skips the busy ones without crashing.